The code's collection emptiness checks go through a helper class named `CollectionUtils3`. That name is unclear and is probably one of several near-duplicate utility classes. All callers, starting with this duration-settings screen, should use the single shared `CollectionUtils` helper, so the codebase has one consistent place for these checks.

In `EventDefaultDurationSettingActivity`, the duration options come from parsing a config string with `parseDurationOptions`. If the parsed list is empty, the code falls back to `getDefaultDurationOptions()`, and that check currently calls `CollectionUtils3.isEmpty`. The numbered name gives no hint why it differs from a plain `CollectionUtils`. Other callers rely on the same null-or-empty behaviour, including the emotion package listener, the live URL selector, the schedule fragments and the delayed task center. So I'm moving every call site to `CollectionUtils` and not keeping the suffixed class alive beside it.

This only stays behaviour-neutral if `CollectionUtils.isEmpty` treats null the same way as the old helper. Several callers depend on that, for example `buildUrlInfos` returning null. I still need to confirm this, and also check that its overloads accept both `List` and `Set`. A test should pin down that a null or empty parsed list still yields the default options and that a non-empty list is returned unchanged. The import in this file changes along with the other call sites.